Copying an LDAP phone book with the FvlLdapPhoneBook copy constructor loses its LDAP configuration, so the copy ends up with a null config. A copy should keep an equivalent config of its own and not share the original's instance, so that later edits to either phone book don't affect the other.

Right now the copy constructor calls super.copyFrom(phonebook) for the base state and then the private copyFrom(FvlLdapPhoneBook), which has an empty body. So mConfig is never assigned on the new instance and stays null. The comment in the constructor even says so. Anything that clones a phone book, for example before editing, probably loses the server settings because of this.

The fix belongs in the private copyFrom, since that is where the subclass-specific state is meant to go. I'll assign mConfig from other.mConfig.clone() rather than copying the reference, because sharing one mutable config would link the two phone books. If the source has no config, the copy should get null instead of throwing, so I need a null check. I'm assuming the config type offers a suitable clone(); that still needs a look, as does whether it copies deep enough. The constructor comment should be updated too. A test should copy a phone book that has a config and check that the copy's config is equal but a different instance. It should also check that copying a phone book with a null config works.